The status poller and its subclasses are hard to follow because the names say the opposite of what the code does. The field for the first scheduled request is called the status poll, while the follow-up request sent after it succeeds is called the initial poll. The method that starts that follow-up, and some locals and comments in the storage and local firmware pollers, are misnamed too. Names should match each request's role, with no change in behaviour.

Today schedulePoll builds a RetryRequest from createPollRequest with an InitialPollListener, sets the retries and interval, and stores it in statusPoll. When a first-stage request succeeds, the listener's onSuccess calls startInitialPoll. That method takes index 0 of createPollTargets, wraps it in a RetryRequest with a StatusPollListener, stores it in initPoll, and starts it after 500 ms. So the field named for the initial poll holds the status poll, and the reverse. Anyone reading cancel() or either listener has to keep that swap in their head.

I'm going to swap the two fields where they are assigned and used, so initPoll is the first request from schedulePoll and statusPoll is the follow-up. The follow-up method gets a name that says it starts the status poll, and its local list becomes pollTargets. Swapping the fields is better than swapping the listener classes. The listener names already match their roles, and keeping them means the logic does not change at all. In cancel() both null checks stay, because cancel can run before either request exists. I'll stop initPoll first so the order follows the lifecycle. Both requests are still stopped either way.

In the subclasses I'll fix the same kind of drift. StorageFlashPoller's getTransferStatus calls its identifier an operation code, and LocalFirmwarePoller's getLocalStorageSlot calls its identifier an install slot. Their comments point at request-builder names that should be checked against the real ones. Nothing should change in behaviour. A test should show that cancel() before schedulePoll does not throw, and that cancel() stops whichever stage is active.